Several test classes each carry their own copy of the steps that start AxeTeaserMIDlet, get through registration and wait for the main menu. The copies have drifted. Some always expect the registration screen, one skips it when the phone is already registered, and ListsTest borrows MenuTest's private-ish helper. Every test should reach the menu the same, tolerant way from one shared place.

Right now MenuTest.menu() starts the MIDlet, and only if m.param.enabledFlag is false does it await RegistrationCanvas, set the flag, save and restart, then await MenuCanvas. WallpaperTest.toMenu(), VideoTest and AlarmTest instead always await RegistrationCanvas, so they presumably fail or hang whenever the stored parameters already say the phone is registered. VideoTest and AlarmTest also drop the returned MIDlet after the restart. ListsTest reaches into MenuTest.menu(), which couples two unrelated test classes. The cause is simply copy-paste that never converged.

I'm moving MenuTest's conditional version into the Phone helper as a static menu() returning AxeTeaserMIDlet, since Phone already hosts start, await and key. Inside Phone it calls start and await directly. I pick the conditional variant over the unconditional one because it handles both first start and repeat starts. MenuTest's spot/Facebook test calls it twice in a row and depends on that. Then every caller changes: MenuTest's tests, ListsTest's three tests, WallpaperTest (its toMenu goes away), VideoTest and AlarmTest. ListsTest still uses MenuTest.open, and that stays where it is. The existing tests are the check. Each should still land on MenuCanvas whether or not enabledFlag was persisted by an earlier test.